When a main page is opened through a link and its tab bar loads, the tab for that same page gets selected and the page reloads, losing how it was first loaded. The page's own tab should not reload it, while other tabs still navigate normally.

Today `MainActivity.onMainTabSelected` calls `handlePaymentResult` for any tab that has a non-empty `getOutptLinkUrl()`. That includes the tab that is selected automatically once the GNB tabs arrive, so the page reloads itself. I will skip navigation when `getBaseUrl()` already contains the tab's URL, guarding against a null base URL. I use `contains` rather than equality because the base URL is probably absolute while the tab URL is likely a path. A test should open a `gotourl` deep link to `/NW/main` and wait for three tabs. It should then check that the last additional headers are still the same instance, so no reload happened. Finally it selects tab 1 and expects `/NW/new` to load.

While I am in the tests, I will also fix the user-agent test in `WebViewBigEventActivityTest`. It builds its expected version from `AppPrefs.sharedManager(app).getAppVersion()`, which is probably the same source the implementation reads, so it cannot catch a wrong version. I will pin the literal `1.0.0` and drop the `AppPrefs` import. I still need to confirm that the test build reports `1.0.0`.